Rebuilding ETF trade records for a trade number currently wipes the existing rows for that trade number in every portfolio, not just the one being rebuilt. Data for other portfolios sharing the same trade number gets lost. The delete should touch only the portfolio being regenerated, and must not leak database connections.

Right now `deleteOldData` takes only `c_TD_NO`, opens a connection with `loadNewConnection`, and hands the trade number to `etfMainTradeDao.deleteByCondition`. Trade numbers are probably not unique across portfolios, so a rebuild for one portfolio also deletes another portfolio's rows for the same trade number. The fix is to add a `portCode` parameter and pass it through, so that `deleteByCondition` restricts the delete by both trade number and portfolio. That means `EtfMainTradeDao.deleteByCondition` and its SQL need a portfolio condition, and every caller of `deleteOldData` has to supply the portfolio code.

While I'm here: the method never gives back the connection it opens. I'll call `releaseConnection(conn)` after the delete. A try/finally would be sturdier if the delete throws, so I should check how `deleteByCondition` reports failures.

A test should put the same trade number under two portfolios, delete for one, and confirm the other's rows remain.